Several fragments use local names that are misspelled or describe the wrong thing, and this makes the code harder to read and review. In PortariaFragment the PrevisaoVisitaManger instance is called `manger`. The dialog view is `mView`. The parameter of `appInstalado` is called `uri` but holds a package name. The result of the split in `copiarLink` is a vague `str`. Similar mismatches appear in neighbouring fragments. The wanted outcome is names that say what each value is, with no change at all in behaviour, so the next person reading the code is not misled.

This is a rename-only cleanup. In PortariaFragment, the field holding the PrevisaoVisitaManger is spelled `manger`. It is used in two places: the `get` call that loads a page with the loading, close, success and error callbacks, and `listaPrevisoes` inside `addItensNaLista`. I'll rename the field to `manager`. The class name PrevisaoVisitaManger keeps its spelling. Renaming a class reaches across the project and is a separate decision, so here I touch only private local identifiers whose scope is fully inside this file.

In the virtual key dialog, the inflated layout is called `mView`. The `m` prefix usually marks a member field, but this is a local `val` that is passed to `setView` and then used to look up `chaveVirtualCompartilhar` and `chaveVirtualCopiar`. I'll call it `dialogView`, which says what it is.

`appInstalado` takes a parameter named `uri`, but the value goes straight into `packageManager.getPackageInfo`, which expects a package name. A URI name invites someone to pass a link. `pacote` fits the Portuguese naming used around it and matches what `getPackageInfo` wants. The body stays the same: a NameNotFoundException still means the app is not installed. In `copiarLink`, `str` actually holds the list of pieces from `split("acesso:")`, so `partes` is the honest name. Indexing `[1]` stays as it is. The comment already says the marker is expected to be present, and changing that behaviour is out of scope for a rename.

The same pattern shows up in sibling fragments, and I'll fix them together so the codebase is consistent. Local `manger` variables in AgendaAreaComumSolicitanteFragment and CorrespondenciaFragment become `manager`. In HomeFragment, `titleCondominio` actually holds the person's display name, `titleCondominio1` holds the condominium name, and `fotoCondominio` shows the person's photo. These become `nomePessoa`, `nomeCondominio` and `fotoPessoa`. The TextDrawable shape builder named `drawable` becomes `builder`. In BaseAnexoFragment, the lambda parameter `con` becomes `contexto`, and `addItemRecyclerView`'s parameter `recado` becomes `anexo`, because it is an AnexoTemp, not a message. In PrevisaoVisitanteFragment, `filtraVisitantePeloTelefone` receives a phone filter but names it `nomeFiltro`, so it becomes `telefoneFiltro`.

The main risk is a missed occurrence. Kotlin would catch that at compile time for these locals, private members and parameters. The one subtle case would be shadowing, where a new name collides with an existing field or import and quietly changes which value is used. `manager`, `dialogView`, `pacote`, `partes`, `builder`, `anexo` and `contexto` should each get a quick check against their enclosing class for collisions. None of these are public API, and none are used by reflection as far as I can infer, so callers outside these files should be unaffected. The string literals used as keys, such as `"telefone"`, must stay exactly as they are.

Since behaviour must not change, a test only needs to confirm that things still work. The project should compile, and any existing tests for these fragments should pass unchanged. A manual smoke test covers the rest: open the portaria list and page through it, share and copy the virtual key, filter visitors by phone, attach a file, and view the home header. Each should behave exactly as before.